In the DAO session, the config field backing the app update DAO is still named `appNewVersionDaoConfig`. That name does not match the `AppUpdate` entity, the `AppUpdateDao` class, or the `appUpdateDao` field it feeds. Please rename it so it lines up with those, which makes the session easier to read and maintain. Behaviour must stay exactly the same.

Right now `AppDaoSession` keeps a `DaoConfig` called `appNewVersionDaoConfig`. The constructor fills it by cloning the entry under `AppUpdateDao.class` from the config map and initialising its identity scope. It then passes it to `new AppUpdateDao(...)`, and `clear()` empties its identity scope. Everything around it already uses "AppUpdate": the entity `AppUpdate`, the DAO `AppUpdateDao` and the field `appUpdateDao`. The user side follows the same pattern with `userDaoConfig` and `userDao`. So the odd one out is the config field's name, and that naming mismatch is the only problem.

I will rename the field to `appUpdateDaoConfig`, matching `userDaoConfig`. I will update every use: the declaration, the clone and identity-scope setup, the DAO construction, and the `clear()` call. The field is private, so nothing outside this class can depend on its name. Its type, the `AppUpdateDao.class` lookup key and the `registerDao(AppUpdate.class, appUpdateDao)` call all stay the same. No test needs to change. If I want a check, it is that the session still builds, `getUserDao()` and the app update DAO getter still return working DAOs, and `clear()` still clears both identity scopes.